The app-wide holders for the application context and the logged-in user (GlobalAppData and BaseApplication, plus AppData) are moving to idiomatic Kotlin access: callers should read GlobalAppData.instance and read or assign BaseApplication.loginModel as properties instead of calling Java-style getters and setters. Many Kotlin call sites, including the approval-detail model that builds award, appreciation and nomination text, still use the old getInstance(), getLoginModel() and setLoginModel() forms. Those call sites need to follow the new access style so the project builds and reads consistently, with no change to what users see.

The approval-detail model fills its display fields (nominatedBy, text_1, text_2, text_3) from string resources. Every lookup goes through GlobalAppData.getInstance().getString(...), and the points branch checks DataUtils.getInstance().isRedemptionEnabled(BaseApplication.getLoginModel()). The wording logic is simple. An exact match on "MY AWARD HISTORY REWARD" picks the "awarded by/on" strings, and any other type, null included, picks the "appreciated by/on" strings. text_1 and text_2 are set only when points are non-zero and redemption is enabled. setNominatedDate sets text_2 only when defaultDateCreatedAt is present, and setNominatedBy chooses its strings from which ApprovalItem fields are present.

What needs to change is how these holders are reached. GlobalAppData and BaseApplication are meant to be used as Kotlin properties, instance and loginModel, and AppData's Firebase token and BaseApplication's zip code likewise. The getter-style calls in this file need to move to that form. This is a call-site migration. The branching, the string IDs, the HTML wrapping with strong tags and the currency-in-parentheses formatting all stay exactly as they are.

I could keep getInstance() and getLoginModel() alive as compatibility shims, so untouched callers keep compiling. I would rather not, because it leaves two ways to reach the same state and the old form would keep spreading. Since the same swap is needed in MyAwardHistoryItem, OfferHeaderAdapter, DeepLinkForLoginViewModel and PrefManager, I will convert callers across the project in one pass. Writes like BaseApplication.setLoginModel(null) become plain assignments, and AppData.setFirebaseToken(token) becomes AppData.firebaseToken = token. I will leave DataUtils.getInstance(), FileHelper.getInstance() and ViewUtils.getInstance() alone. Those classes are not part of this migration, and changing them here would widen the change for no reason.

For edge cases, the login model can still be null. The call BaseApplication.loginModel passes that nullable value to isRedemptionEnabled exactly as before, so that method's null handling is unchanged. OfferHeaderAdapter and DeepLinkForLoginViewModel keep their safe calls like loginModel?.authToken. The places that assign null or a fresh LoginModel holding only an authToken must keep the same semantics through the property setter. I still need to check whether that setter does anything beyond storing the value. In this file the null and zero checks on points, currency and the ApprovalItem fields are untouched.

Beyond the files in front of me, I need to search the whole project for any remaining getInstance() on GlobalAppData and getLoginModel(), setLoginModel(), setFirebaseToken() and setZipCode() calls, and update them too. If any Java callers remain, they probably need a look to see how they should reach these properties now. The compiler should catch missed Kotlin callers.

A test should pin down that behaviour is identical. For an award history typed "MY AWARD HISTORY REWARD", nominatedBy and text_3 use the awarded strings, and for null or other types they use the appreciated strings. Zero points, or redemption disabled, leave text_1 and text_2 null. A non-blank currency appears in parentheses in text_2. setNominatedBy picks the by-on-date, approver-name or sender-only wording according to which fields are set. On the PrefManager side, saving and restoring login data should still populate BaseApplication.loginModel.